In the business category list, after a failed page request the list stops loading more pages. The progress state stays on, and a later scroll skips the page that failed. A failed fetch should clear the loading state so that scrolling asks for the same page again.

The scroll listener in BusinessCategoryFragment increments pageNo and calls requestService() only when !isLoading holds and the server's totalCount is greater than adapter.getItemCount(). The comment says isLoading is released when success hides the progress bar. The error(NetworkError) callback is empty, so after a failure the progress bar stays up. If hideProgressBar() is what clears isLoading, which probably needs a check, the flag stays set and pagination is dead. pageNo has also already been incremented for a page that never arrived.

I'll call hideProgressBar() in error() and step pageNo back so the next scroll asks for the same page. I only decrement when pageNo > 1 so it never drops below the first page. I'll also update the comment to say that any response releases the lock. A test should simulate a failure on page 2 and check that isLoading is false afterwards and that the next scroll requests page 2 again. A failure on page 1 should leave pageNo at 1.